When a weather response for a searched city cannot be parsed, the app logs the exception and the screen is left with no feedback. The user should see the city-search error message. Also, the GPS weather lookup sometimes shows a future-day forecast instead of today's current weather.

In WeatherPresenter's onResponse handler, a parse exception is caught, printed, and logged via Slog.d, but mView is never told. The view probably stays in a loading or stale state. The view contract already has DateError, and a city_search_error string resource exists. So the smallest fix is to call mView.DateError with UIUtils.getString(R.string.city_search_error) in that catch block. I still need to check that DateError is safe to call from the thread that runs this callback.

In getLocalWeatherForGps, the cache query only filters LocalWeather rows by Date equal to DateTools.currentDate(). It then orders by Id descending and probably uses the newest match. If future-forecast rows share today's date, one of them can win. Adding a second where clause on Isfuture being false keeps only current-weather rows. Date stays in the filter, so if only future rows exist the list is empty and the code falls through as it does today on a cache miss. Tests should check two things: a parse failure triggers DateError, and a future row dated today is never returned for GPS.